When the U-Pass validation screen is recreated, for example after a screen rotation or after the process is restored, it adds a new validation fragment on top of the one the system already restores. This resets the screen's state and can leave the activity pointing at a fragment that is not the one on screen. Recreation should keep the existing fragment, so the validation screen survives configuration changes cleanly.

Right now `onCreate` in `UPassValidationActivity` always calls `UPassValidationFragment.newInstance()`, gives it a `Slide` enter transition, and calls `replaceFragment` into `R.id.container`. It does this even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous fragment, so the activity throws it away and creates a fresh one, and the slide animation runs again. The fix is the standard approach: only create and place the fragment when `savedInstanceState` is null. Otherwise, point the `fragment` property at whatever `supportFragmentManager.findFragmentById(R.id.container)` returns. Other code in the activity probably reads `fragment`, so it still has to be assigned in both cases.

The cast to `UPassValidationFragment` is non-nullable. That assumes the container always holds that fragment after restoration, which holds as long as nothing else ever replaces it. The title is still set from the intent extras on every creation. A test should rotate the screen and check two things: the fragment instance and its state carry over, and only one fragment sits in the container.